The 4x4 mobile ID widget hard-codes its server base address when it builds the thumbnail and widget-data URLs. It also hard-codes the package-name string used as the preference file for the session cookie. The other widget, the main activity and the push popup repeat the same literals. Changing the server or package means hunting down every copy, and a missed one leaves the widget reading the cookie from one place while something else writes it elsewhere. These values should come from the app's shared configuration. The widget's behaviour should stay exactly the same.

Right now this widget builds two request URLs by hand. The thumbnail photo comes from the base host plus "/native/thumbnail.json", and the widget data comes from the base host plus "/native/mobileIdWidget.json". It reads the stored "Cookie" value in two places, mobileIdImage and widgetData, and clears it when the server returns an error. All three cookie accesses pass the literal "kr.ac.lanririo.m" as the preference file name. The QR bitmap fill also uses a raw 0xFFFFFFFF for the white background.

The problem is duplication, not a bug. The same host and package literals show up across the widgets, MainActivity and Push_DisplayPopup, and they have to agree. The comment at the cookie read says outright that the cookie is read from the same file and key that the error path clears. If one copy drifts, the clear silently misses. The project already has, or is getting, a config class, kr.ac.lanririo.m.config.iConfig, that the other files now use with MAIN_URL and APP_PACKAGE_NAME. So I'll route every literal in this file through iConfig too, rather than adding a private constant inside the widget, which would just create another copy. I'm keeping the path suffixes inline and joining them to MAIN_URL. They're specific to each endpoint, and pulling them out adds nothing.

Behaviour has to stay identical. That only holds if iConfig.MAIN_URL is the same host with no trailing slash, and APP_PACKAGE_NAME equals the old literal. I need to check both in the config class, because a trailing slash would produce a double slash in the paths. One thing to keep straight: mobileIdImage reads the cookie with a null default, while widgetData uses "". I leave those defaults as they are and change only the file name argument.

While I'm here, I'll swap 0xFFFFFFFF for Color.WHITE. It's the same opaque white, so the QR output doesn't change, but it reads more clearly. That means making sure android.graphics.Color is imported in this file. I'll also add the iConfig import. The 3x2 widget, MainActivity and Push_DisplayPopup get the matching treatment: iConfig for URLs and preference names, CommonUtilities constants for intent extras, AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of the action string. The goal is that no stray copy of these values remains in this class.

A test should pin down a few things. The thumbnail and widget-data requests should hit exactly the URLs they did before. The cookie read and the error-path clear should use the same preference file, and that file should be the one MainActivity and the 3x2 widget write to. A generated QR bitmap should still have pure white background pixels and the given colour where modules are set.